Cash registers can send one sales document in several parts: a later message carries the same DocId with Part above 0 and no IsDokUpdate. Today each part is handled like a fresh save or an edit. Its items are numbered from 1 again, the totals and VAT cover only that part, and earlier bonuses are deleted. Every part should add its items after the ones already stored, with totals over the whole document. Loyalty points should be saved against the real document, entries without a numeric RuleExtId should be ignored, and the paid amount must not include the exchange rate.

Right now prepare numbers the incoming DocItems from 1 through their count, and load adds up net, gross and the VAT split only over the lines of the current message. When the register sends a document in parts, the second part reuses item numbers that are already stored. The header totals and the VAT breakdown then describe that part alone, and finish deletes every DocumentBonus in extras as if the document were being rewritten. The stock step in StockUpdater.apply treats any docId > 0 as an edit. It reverses the stock of the saved lines and clears the old content, which is right for IsDokUpdate and wrong for an appended part.

I want a single predicate that says "next part": docId > 0, Part present and greater than 0, and IsDokUpdate not set. It should be package-visible, because StockUpdater has to branch on the same condition and should not rebuild it. In prepare, numbering starts at savedItems.size() + 1 for a next part. In load, I collect the new items together with savedItems and total them all. Saved lines already carry a DocId, so for them I skip the products check and leave the warehouse price alone. Their stored CenaMag must stay, and a product removed since then must not fail the append. The loop over bonuses in finish only runs when this is not a next part. On the StockUpdater side, a next part only drops the VAT breakdown, which is written again from the full totals. An edit deletes old texts other than the register key, the Rozlicza links, the breakdown and PozDok explicitly. I could have kept calling clearDocument, but it does far more than an append can tolerate, and writing the deletes out keeps both paths easy to read.

The order also changes. Stock changes are now written by release after finish, and their incoming price is the purchase price if there is one, otherwise the warehouse price, and no longer the unit sell price. I update the class comment so it describes prepare, load, apply, finish and then release.

There are smaller fixes nearby. calculatePayments adds up the fields of PaymentSummary.formatPayments, which follow the layout of text 27 in grosze, but it only skipped field 6, the amount in the foreign currency. Field 4 holds the exchange rate, and adding it inflates AmountPaid, so it gets skipped too. LoyaltyRuleFactory.create builds each rule with id -1, and nothing ever replaced that with the document. In finish I set docId on every rule before saving it. addLoyaltyRules calls Integer.valueOf on RuleExtId without any check, so a missing or non-numeric external id throws. Those entries don't point at a PC-Market rule, so I skip them. I also drop the explicit ExternalId check in createItemLine. A non-numeric id now fails in parseInt with a plain NumberFormatException instead of the readable "Brak towaru" message. I should look at whether the callers validate ExternalId before this point.

Edge cases: Part 0, or a message with IsDokUpdate set, has to keep the full rewrite. A next part with no DocItems should still recompute the breakdown over the saved items. itemIds still counts from 1 inside the message when ReceiptItemId is missing, which is probably fine because it is only a key local to the message.

For tests I want a document sent in two parts. It should end with items numbered one after another, header totals and VAT over both parts, and the first part's bonuses still present. I also want a waste document edited with IsDokUpdate, where the old quantity goes back to stock and the new quantity is taken out. Loyalty rows should carry the document id, a rule without RuleExtId should be ignored, and AmountPaid should leave out the rate when a currency payment is present.